The activities name things inconsistently. The request callbacks urlRequestStart, urlRequest and urlRequestAbort call their parameter sender, object, obj, paramT or msg depending on the screen. In MainActivity, the version comparison helper uses snake_case array names such as local_version_current and remote_version_current, and the caught exception is called ie. I want clear, consistent camelCase names so the code reads easily. Behaviour must stay exactly as it is now.

In MainActivity the three request callbacks are empty. Their parameter is called sender, but the value is the request object, not whoever sent it. isVersionLower takes version and updated_version and splits each on dots into arrays declared in the C-style form String x[]. It then walks the remote parts, with a missing local part counting as 0, and returns true at the first part where local is below remote and false at the first part where it is above. A NumberFormatException or anything else is caught, printed, and the method returns false. The names local_version_current_first and remote_version_current_first say nothing useful, and "first" is wrong because they hold the part at index i.

I'll rename the parameters to localVersion and remoteVersion and the arrays to localParts and remoteParts, declared as String[]. The per-index ints become localPart and remotePart, and the catch variable becomes e. The callbacks take requestObj, the same name I'm using in AddressActivity, CyDetailActivity and MyMerchants, so every listener matches. I'm not reworking the logic, for example extracting a shared comparator, because the goal is readability with no change in behaviour. Parameter names don't affect overriding in Java, so callers and the base interface stay untouched. A test should pin down that "1.2" vs "1.2.1" is true, that equal versions are false, that a higher local part is false, and that a non-numeric part is false.